Several `RxBitmap` methods take an Android `Resources` object but call the parameter `context`. This misleads readers and IDE hints into thinking a `Context` is expected. The parameters should be named for what they are, so the API reads correctly and calls are not written wrongly. Behavior must not change. Related code elsewhere in the project has similarly misleading variable names that could get the same cleanup.

Today `bounds(Resources, int)` and both `read` overloads that take a `Resources` and a `resId` name that argument `context`. Inside, it is passed straight to `Bitmaps.bounds`, `BitmapFactory.decodeResource` and `Bitmaps.read`, all of which want resources, not a context. The name is simply wrong. Since Android code often passes a `Context` as the first argument, anyone reading a signature, or seeing parameter-name hints in an IDE, could reasonably assume a `Context` goes there. Renaming the parameter to `resources` is the smallest fix. I am not changing the type to `Context` and calling `getResources()` internally, because that would alter the public API for every caller, and the methods are fine as they are.

Parameter names are not part of the Java call signature, so callers need no changes. Within each method I have to update every use, including the lambda captures in the three-argument `read` that calls `RxBitmap.bounds` and then `Bitmaps.read`, or it will not compile. The `@NotNull`, `final` modifiers and the RGB_565 option stay as they are. There is no runtime behavior to test. A compile plus any existing decode tests confirms it. In the same spirit I am renaming the misleading `diff` to `field` for the `GameField` in `PlayGameActivity`.